When dragging a bone with the pose gizmo, the drag is never finished or recorded properly if the gizmo stops rendering partway through. That happens when the gizmo becomes unavailable, the keyframe is deselected, the bound actor or bone disappears, or the selection jumps to another keyframe. Any interrupted drag should be committed cleanly, so that edits are not lost or left half-applied and a later drag never starts from stale state.

Today render() bails out early through several guards: isAvailable(), a null editedPoseKeyframe(), a null resolveBoundEntity(), and a null resolveBone(). None of them touch the drag bookkeeping. If wasUsing is true when one of those guards fires, the transition that normally calls commitDrag() never runs. The drag stays open and wasUsing stays set. The next time the gizmo renders, it believes a drag is still in progress, so it never captures a fresh starting keyframe. A related case is worse. If the selection moves to a different track or tick while ImGuizmo still reports using, the live writes go to the new keyframe, but the drag is still tied to dragTrack/dragTick.

I add a small helper that commits and clears wasUsing if a drag is open, and call it from every early return. Inside the main path, when using and wasUsing are both true but the selected track or tick differs from dragTrack/dragTick, I commit the old drag and reset wasUsing. The existing begin branch then runs in the same frame and captures the new keyframe before any write touches it. I commit rather than discard because the user's partial edit should survive as an undoable step.

I still need to check that commitDrag() tolerates an actor or bone that has already vanished. Tests should cover each guard firing during a drag, and a selection change mid-drag producing two separate commits.